The view binding classes look up their layout and view ids by raw integer literals such as 2131559400, not by the generated resource constants. When resource ids are regenerated, these bindings silently inflate the wrong layout or fail to find views. They should reference the resource names instead, so they stay correct and readable.

FrameImageBinding3 currently inflates its root with the literal 2131559400 and, in bind, looks up its single required ImageView with the literal 2131362985, storing that same number in id so a missing view can be named in the error. These values only match the resources as long as the ids are never renumbered. Nothing ties them to a layout or view name, so adding or removing any resource can shift them without the compiler noticing. I will replace the layout literal with R.layout.frame_image3 and both uses of the view literal with R.id.image_4, and import emmo.diary.app.R.

I keep id and the findView argument identical so the error message still names the view that was actually missing. The control flow stays as it is: attach is deferred to parent.addView, the labelled-break lookup is unchanged, and so is the null check. The sibling bindings (SimpleCardBinding, ButtonEditBinding, BackgroundEditBinding, WallpaperBinding) get the same treatment. Other bindings with literals still need a look. A test should inflate frame_image3 and bind it successfully. It should also check that a root without image_4 produces an error naming that id.